When the VIP center screen is rebuilt by the system, for example after process death or a configuration change, its VIP pages crash. The framework recreates these fragments without a pager reference. Restored pages should come back and register with their pager just as freshly created ones do.

Right now WikiVipFragment receives its ViewPagerForScrollView only through the constructor, and the lint warning about that is suppressed. onCreateView calls viewPager.addPageView unconditionally, using the "position" argument with 2 as the default. When the framework rebuilds the fragment it needs a no-argument constructor, and it doesn't have one. Even with one, viewPager would be null and addPageView would throw. So I'm adding a public empty constructor, and in onCreateView I fall back to the container the fragment is added to, cast to ViewPagerForScrollView, whenever viewPager is null. I could move the pager into the arguments instead, but a view can't go into a Bundle. The container is the pager anyway, so this needs no new plumbing.

The same fix goes into SuperVipFragment and DrugVipFragment, and GuideVipFragment gets it with an instanceof check and a null guard around addPageView. VipCenterActivity's adapter also has to keep the fragments returned by instantiateItem, so that it tracks the restored instances and not fresh ones. One edge case: the cast assumes the container really is a ViewPagerForScrollView. A test should recreate the activity and check that every page registers at its position without crashing.